When I publish a new activity from "My activities" (tapping the top-right button opens the release screen) and then go back, the list I return to does not show the activity I just created. It only appears after I leave the screen and open it again. That makes it look as if publishing failed. The list should show the newly published activity as soon as I come back to it, and activities already on the list should not appear twice. The existing check that a filled-in activity is uploaded together with its cover image should keep holding.

Today the release test builds LSYReleaseActActivity on its own. It never goes through LSYMyActActivity, so nothing checks what the user sees after returning. I want the test to follow the real path. It sets up LSYMyActActivity, clicks R.id.nav_right, and builds the release activity from the intent returned by getNextStartedActivity. It then fills in the form and picks the cover as before, and checks the upload fields and the "_cover.png" image name. After that it drives the controller through pause, stop, restart, start and resume, and waits until the R.id.listView rows, read with the texts helper from MyNotificationFragementTest, contain "周末徒步|".

The likely cause is that LSYMyActActivity loads its list once, in onCreate, so coming back from the release screen never refetches it. I still need to confirm that. I could have the release screen return a result and refresh only in onActivityResult. Reloading in onResume is simpler and also covers other ways of coming back. It matches what I'm doing in ActiveOtherActivity, where initData moves from onCreate to onResume and the list is cleared before addAll. The same edge case applies here. Once loading runs on every resume, a loader that only appends would duplicate every row on each return, so the backing list must be cleared before the fresh results go in and the adapter is notified.

The test should pin down several things. The release screen has to be reachable from My activities through nav_right. The upload checks stay as they are. After a full stop and restart of the list screen, the new activity's row appears, and waitFor is needed because the reload is asynchronous against the test server. I'm asserting with contains on the row text rather than a row count, so the check does not depend on how many activities the test server already lists for the user. Duplicates are only prevented by clearing the list.